When a call fails, the debug log written by HomeActivity's callError labels the SIP status code with the unclear tag "s1". Anyone reading the logs can't easily tell that the number is the SIP code. The label should clearly say what the value is, so call failures are easier to diagnose.

In callError, the first debug log line records that the call is finishing. The second appends the error text and then the SIP code, but the code is printed after the label " ,s1 -> ". The value itself is correct, since sipCode is passed straight in. Only the label is confusing. It gives no hint that the number is a SIP response code, which is the main thing someone looks for when reading a failed call.

The fix is to rename the label to match the parameter name, sipCode. That keeps the log consistent with the code and with the "error ->" label just before it. Nothing else in the method needs to change. The Firebase event already passes error, and the Elastic analytics call already passes sipCode and error on their own. Any log search that filters on "s1" will probably need updating, and that still needs a look. A test, if any, only needs to check that the logged message contains the SIP code under the new label.